In MultiPreferences, the getter methods only close their cursor when it has a first row. A non-null but empty cursor is never closed, so it leaks. Also, the long getter reads its value as an int, which truncates large stored longs. Both should be fixed so that resources are released and long values come back whole.

Each getter in MultiPreferences queries and then checks `cursor != null && cursor.moveToFirst()`. The `cursor.close()` call sits inside that block. When the query returns a cursor with no rows, `moveToFirst()` is false, the block is skipped, and the cursor stays open. Callers asking for missing keys probably hit this often, and leaked cursors pile up. I am moving the close out into its own `cursor != null` check after the read block, in all four methods, so it runs whether or not there was a row. A try/finally would be more robust against exceptions thrown during reading. For now I keep the simple structure the file already uses and fix only the leak path.

Separately, the long getter reads with `getInt` into an `int temp`. That truncates any value outside the int range before the `-1` sentinel check. It should use `getLong` into a `long`.

Tests should confirm:
- an empty cursor gets closed;
- a value larger than Integer.MAX_VALUE survives a round trip through the long getter.